PhotoImageComposable declares its modifier field, its constructor's modifier parameter and the composer in H with short, unclear type names. That makes the class hard to read next to ordinary Jetpack Compose code. It should state these as Compose's own Modifier and Composer types, matching the other composable wrapper classes. Its behaviour must stay exactly the same.

Today PhotoImageComposable stores its modifier as a w0.m_2 and takes one in its constructor. In H it casts the incoming obj to l0.i_2 before reading obj2 as a Number and dropping the value. Nothing tells a reader that these are a Compose Modifier and a Composer, so every call path through this wrapper has to be decoded by hand. BadgeWrapper, ScreenContentLambda2 and MultiLambdaDispatch are getting the same treatment. I want this class to read the same way, so I spell the types as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I use fully qualified names rather than adding imports. That matches the sibling wrappers and leaves the import list alone. The short names should be the same underlying types, so the cast in H and the field assignment should behave exactly as before. Any type other than the real Modifier and Composer classes would make a cast fail at runtime, so that needs confirming.

I leave painter (b1.b0_2), onClick (hg.a_2), the floats and the two int flags untouched. H's flag handling is also unchanged: bit 0 is set on the stored flags, defaultBits passes unchanged, and the incoming int is ignored. Callers that construct PhotoImageComposable still need a look to confirm they pass a value of the Modifier type. A test should pin down that the project still compiles and that H forwards the same arguments and flags as before.